Coroutine bodies and composable lambdas across the app return and pass a project-local "SpacerDefaults" singleton where Kotlin's unit value belongs. That type has several homes (result, core, app.ui, n7), and sometimes an unclear n7.n_2.a stands in for it. This is confusing, and any caller that expects Unit gets a different object. The wanted outcome is that every such lambda, including the ViewModelTask coroutine for friend removal and settings updates, returns and resumes with kotlin.Unit.INSTANCE, as normal Kotlin function types require.

Right now ViewModelTask.invoke builds a fresh task through create(scope, continuation), starts it with invokeSuspend(SpacerDefaults.INSTANCE), and returns SpacerDefaults.INSTANCE. Kind 0 and the default branch do the same thing here. Both branches of invokeSuspend also end by returning SpacerDefaults.INSTANCE. That applies to kind 0 after mutableStateFlow4.updateState(null, bool) reports that removal is done, and to the other kind after it may push a message into mutableStateFlow5. The value means "no result", but it is a local type from result.SpacerDefaults and not kotlin.Unit. Code that compares with Unit.INSTANCE, or that casts the lambda's return value, will not see what it expects.

My fix is to import kotlin.Unit, drop the SpacerDefaults import, and use Unit.INSTANCE in all six places in this file. I am not keeping an alias or making SpacerDefaults delegate to Unit, because that would keep the parallel singleton alive. Some files reach it through a field called `a` and some through one called `INSTANCE`, so one clear name is better. Control flow stays as it is. Only the sentinel object changes, so the suspension handling with CoroutineSingletons.COROUTINE_SUSPENDED and rethrowIfFailure is not touched.

This has to be done in every sibling lambda at once, so that no caller still gets the old object: NotificationItemsMapper, LoadStateSetter, NavAction, RouteAction, SharingActiveCheck, NotificationSectionContent, the friend panels, and the track and source update actions. Once nothing references SpacerDefaults, I should check whether it is still used anywhere, and delete it if not. A test should call ViewModelTask.invoke for kind 0 and for another kind and assert that the result is the same object as Unit.INSTANCE. It should also check that the state flows are still updated as before.